The two-sided client, which connects two sets of clients as one, cannot be driven by the state managers that now run each side. Its per-side callback classes implement an older internal callback interface with unclear method names. Each side's connected, failure and suspension events should reach the combined client through the same callback contract those state managers use.

Right now zzab, like its sibling zzaa, implements zzcg with methods named zzc, zzf and zzj. Each body takes zzfnk.zzfni and records this side's outcome. zzab records into zzfng, and in its suspension path it does not check zzfng. The new zzy builds each side with a GoogleApiClientStateManager and passes a zzaa or a zzab as the callback argument. That constructor probably expects the internal2 ConnectionCallbacks type, so zzcg no longer fits. The fix is to implement ConnectionCallbacks and rename zzc, zzf and zzj to onConnectionFailed, onConnectionSuspended and onConnected. The bodies and the locking stay the same, so behaviour holds. I am not wrapping zzcg in an adapter, because the state manager calls the callbacks by these names directly.

zzaa needs the same change. Any remaining callers of zzcg on these classes still need a look. A test should connect both sides, check that the owner hears "connected" only after both sides answer, and check that one side's suspension takes the other down with the owner hearing it once.